Several Robolectric test classes each carry their own copy of the same login code: they ask the stub server to log a user in, round-trip the answer through Gson into an AccountsLogin, and save it with UserManager. The shared test helper should offer this once, so the copies stop drifting apart.

Right now TestApi.mqttLogin builds the AccountsLogin from server.state().login(user) inline and passes it to UserManager.saveUserInfo. Then it resets MQTT's isIniting flag and de-inits MQTT. DeviceHomeTest, DeviceShareTest and DeviceManagerTest each define a private login(user) that does the same thing, using their own state reference. MessagesTest and a house test file repeat the expression inline. That is several copies of one serialization trick, and they will drift if AccountsLogin or the server answer changes.

I will pull the save step into a public TestApi.login(user) and have mqttLogin call it before the MQTT reset, so mqttLogin behaves as before. The per-class private helpers go away, and those classes import TestApi.login, so their call sites stay as they are. The inline copies call TestApi.login instead, and the GsonUtils, AccountsLogin and UserManager imports they no longer use get dropped. MessagesTest probably still uses GsonUtils elsewhere, so that import stays. The class helpers used a local state, while the new helper uses server.state(). This only matters if those differ, and they probably refer to the same server state, but I should check. Running the existing tests is enough to confirm logged-in behaviour is unchanged. No new test is needed.